Picking a school from the options list in the student cohort form fails to compile. The selection handler lives in another package and still refers to old cohort-era names. After a pick, the school field should show the chosen label and be validated. The options card should close and the search watcher should be reattached.

In StudentCohortFormFragment, the school field's validator (a lazily built SchoolFieldValidator from SchoolPatterns.forType(SchoolType.SCHOOL_OR_COLLEGE)) is private. So is textWatcher, the SchoolSearchWatcher. CohortSelectHandler sits in the auth.cohort.form package and has to call validator.validate on the school field. It also has to detach the old watcher and store the new one. It can't reach either member, and it still uses stale names: cohortInfo, cohortField, optionsView, CohortTextWatcher, and a cast of validator.value to FieldValidator.

I'm making both members internal rather than public. That keeps them visible within the module and out of any wider API. I'm not adding setter or helper methods, because the handler already works directly on binding and metaDataValues. Since validator is a lazy delegate, reading it gives the SchoolFieldValidator itself. That means the .value access and the cast both go away. The handler needs its names updated to match: schoolField, schoolCard, metaDataValues and SchoolSearchWatcher. One edge case is the first selection, when textWatcher is still null; the removal step probably needs to tolerate that, so I'll check it. A test should select an option and then check four things: the field shows the label, the cursor is at the end, the card is hidden, and exactly one watcher is attached afterwards.